Every UI and jobs test currently begins by calling OuterModules.start() itself, in setUp or at the top of a test or helper. Tests should get the SDK started the same way the running app does, so a test cannot forget the call and the same boilerplate is not copied across many test classes.

At present each test class starts the SDK by hand. ScannerScreenTest calls OuterModules.start() in its @Before before logoutIfLogged(). The same call sits in BizinJobsTest, CircleJobsTest and the other screen tests. In CircleFeedScreenTest the helper newUser makes the call, and its comment says the SDK is started "as the Application does". A test that leaves the call out, as some single-method tests might, would run against an SDK that was never started. So the start should happen once, at the point the test application comes up, the same way the real app starts it.

Other files probably change to move the start call into the test Application. I still need to check that it runs before any @Before body. Once that holds, I can delete the per-test calls and their OuterModules imports from every test. I must also confirm that starting the SDK more than once is no longer relied on. Each suite should keep passing: BizinManager.getService(), logoutIfLogged() and register() work with no explicit start call.